When Active Directory is configured and a directory user is turned away by our own checks after a correct bind (for example, the directory entry has no surname), the login screen does not show why. The user sees a generic failure, apparently from the studio's own user database, which was tried next and also failed. The directory's reason should reach the screen whenever the directory actually refused the person. A plain wrong password should still fall through to the studio's users. Without this, users and admins cannot tell a missing name from a mistyped password.

Today the authentication manager is one ProviderManager built from the AD provider and the DAO provider. When the AD provider fails, ProviderManager moves on to the DaoAuthenticationProvider. If that fails too, I expect it to throw the last exception it caught, which is the database's. So a refusal from the user details mapper, such as the one for an empty first or last name, is lost. The gateway probably turns the database's bad-credentials or unknown-user failure into the details the screen shows, which explains the generic message.

I would replace the single manager with two separate ProviderManagers, one for the directory and one for the database, and wrap them in a lambda AuthenticationManager. It tries the directory first and falls back to the database. If both fail, it rethrows the directory's exception unless that exception is a BadCredentialsException, in which case the database's failure stands. Reordering providers or adding a custom provider would not give this choice, because ProviderManager decides which exception survives without asking us. The BadCredentialsException test keeps the current behaviour for people who exist only in the studio: a wrong directory password still leads to the database check and its own message. This relies on the mapper's refusal not being a BadCredentialsException itself, and I still need to check its exception type. The class comment should state the new rule.

For the test I add a second directory entry, bob. He has a givenName, an ADMIN group and a password, but no sn. The bind interceptor currently sends only ada@example.com to ADA and everything else to a nobody DN, so bob could never bind. I will make it rewrite any user@example.com into cn=user,dc=example,dc=com. That assumes ADA's DN follows the same pattern, which I should confirm. The test then asserts that AccessGateway.authenticate("bob", "bob-secret") returns details equal to the message for authentication.accessDenied.empty.first.or.last.name.